When saving a social insurance file for a non-escrow employee, a theoretical payer that differs from the actual payer is silently accepted, even though a message already exists saying it should equal the actual payer. Such saves should be rejected so the two payers stay consistent.

In validateWelfarePayer the escrow branch already works. It reports a missing theoretical payer (id 0) and a theoretical payer equal to welfarepayer.id. The else branch is meant to cover every other file. Its condition still requires isescrowstaff to be true and compares for equality, so it is probably unreachable and msgEqual never fires. The fix is to drop the isescrowstaff test there and flag a mismatch: welfarepayertheory.id != welfarepayer.id. I'll also extend the Javadoc to state both rules.

One edge case matters. A non-escrow file with no theoretical payer (id 0) now fails unless the actual payer is also 0. That is probably intended, but it is worth checking how existing data and imports fill the field. In the tests, the shared FILE fixture needs welfarepayertheory id 9 so that ordinary files pass. The escrow "missing" case then needs an explicit id 0. A new non-escrow case with id 8 should pin the msgEqual error.